The generated typedesc classes for the lang.xml anonymous record types reach into the runtime's internal `BType` class only to cast a value before calling `getZeroValue()`. That cast is redundant noise and an extra dependency on internals. The generated code should drop it, and calling `instantiate()` with no initial values must still return the type's zero value.

Today `instantiate()` with no arguments fetches the described record type through `$anonType$return$externNext$_0.get()`. It casts the result to `BType` only so it can call `getZeroValue()`, and the `io.ballerina.runtime.internal.types.BType` import is there for that cast alone. The value that `get()` returns should already expose `getZeroValue()` through its declared type, so I can call it directly and drop both the cast and the import. I would rather make the call direct than keep the cast and tidy things around it, because the point is to stop this code depending on an internal class it does not need.

The same redundant cast shows up in the sibling typedesc classes. It also appears in the attached-function population code, which casts `.t` to `BObjectType` before building the `next` method, and every such generated file gets the same treatment. Behaviour must not change. A test should check that `instantiate()` with no entries still returns the zero value rather than a new record. It should also confirm that these classes compile without the internal import.